The rule in BattleWinMatcher that drops a trailing ASCII 'A' from a battle-win key depends on the JVM's default charset. On a server whose default is not a Japanese double-byte encoding, keys get trimmed differently or not at all. Keys should come out the same whatever the platform default is.

Today the matcher takes the text between the first ">" and the last "に" as the key. If the key is longer than two characters and ends in 'A', it looks at the character just before that 'A'. It checks whether that character encodes to exactly two bytes with the no-argument getBytes(). That call uses the platform default charset. Under UTF-8 a kanji or kana encodes to three bytes, so the 'A' is never dropped. Under an ISO-8859 default the width comes out as one byte instead. The rule only makes sense for a Shift_JIS-family encoding, so I name Windows-31J explicitly and update the comment to match.

The other choice would be to test character ranges, for example "is this full-width". That would change which characters count and could differ from Windows-31J in edge cases such as half-width katakana, which is single-byte there. Pinning the charset keeps the existing rule and makes it predictable. The rule that keys of two characters or fewer are never trimmed stays as it is. A test should run with a non-Japanese default charset. It should check that a key such as a kanji followed by 'A' loses the 'A', that an ASCII letter followed by 'A' keeps it, and that a two-character key is left untouched.